The scrim behind the native action sheet does not follow the sheet. When the sheet is shown or dismissed, the dimming does not fade in or out, so the background looks stuck or jumps. The scrim should animate toward shown or hidden whenever the sheet's target changes.

Right now, applySheetState is a private extension on ReverbActionSheetDialog. It reads the root's state and surface, and it sends 0f or 1f into scrimTargets only when the target flips between HIDDEN and shown. That is the only place a scrim target is produced. The dialog's stateChanged only calls applyMotion, so nothing reaches this path on a state change. I also think the collector's animateTo never writes scrim.opacity, and frames probably do not reach the animation unless the runtime is marked started.

I am widening applySheetState to internal so stateChanged in the dialog class can call it, rather than copying the scrim logic into applyMotion. The target read moves to getTargetValue(). That probably matches how the sheet state now exposes its target, though the state class still needs a look. Other needed pieces are runtime.started toggling on attach and detach, and the opacity write in the animateTo block. measured now runs the root show effect. A test should check that a sheet going from hidden to shown and back sends exactly one scrim target per flip, and that scrim opacity ends at 1 and 0.